The menu screen's test launches every screen it links to, such as Home, Proxy, the test camera, post, stamp shop and the dummy decoration screen. It then leaves them all running when the test ends. Whatever those screens registered on start-up stays registered, and later tests in the same run may see it. The test should close each screen it opens when it finishes, taking it through the same exit path as when the user leaves it. That keeps registrations from piling up across tests. The sibling screen tests are getting the same cleanup.

Right now CameraMainTestActivityTest calls Robolectric.buildActivity(...).setup().get() in three places: for the menu, for each screen reached by clicking a menu label, and for the three screens launched directly. It keeps only the Activity and throws the controller away, so nothing ever pauses, stops or destroys those activities. Only the per-label loop idles the main looper after setup. Anything registered in onCreate/onResume, such as receivers or the GCM registration path that ProxyActivity and HomeActivity probably follow, is therefore never unregistered. That leftover state is a likely source of cross-test interference.

Adding pause/stop/destroy calls at each call site would repeat the same code three times, and an assertion failure partway through would skip them. So I am adding a small open(type, intent) helper. It builds and sets up the activity, records its controller in a list, idles the main looper, and returns the activity. An @After tearDown method then walks the list and calls pause().stop().destroy() on each controller. Because cleanup runs in @After, screens opened before a failing assertion are still closed. The helper idles the looper for every screen, including the menu and the direct launches, which changes those call sites slightly. Posted work now runs before the isFinishing checks, and that is probably harmless. Passing a null intent for the menu and direct launches should be fine, since buildActivity is meant to accept a missing intent, though I want to confirm that.

One edge case is a screen that has already finished itself. Destroying it through its controller should still work, but it is worth watching. The other tests are getting matching changes: ProxyActivityTest destroys its controllers after waiting for two registration broadcasts, DrawModeActivityTest destroys its controller, and HomeActivityTest gets an @After. The test's job stays the same: every screen opens without finishing, and teardown completes cleanly.